In the bestsellers adapter's view code, local variables have vague names. The item list is called `o` and each entry is `eventObj`, although they hold books. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In `BestSellersAdapter`'s view method, `getItem(position)` returns an `ArrayList<Book>`, which is stored in a local named `o`. The code null-checks it, resets the holder's progress bar and date, clears `mBookAdapter`, and copies each element into it through a loop variable called `eventObj`. The `eventObj` name looks like a leftover from event-list code and tells a reader nothing about books. `o` is no better.

I'll rename `o` to `books` and `eventObj` to `book`. The same vague loop name turns up in the other activities and adapters, so I'll give each one a name that matches its type there too. I'm keeping the loops as index loops rather than turning them into for-each loops, so that the work stays a pure rename. This is an identifier-only change, so there is no new edge case. The null check, the clear, the add loop and `notifyDataSetChanged` keep their order. A test only needs to confirm that the adapter still fills `mBookAdapter` with the same books for a position.